The comments on GameScreen.updateDialog refer to an array called "labels", but the code actually uses hintLabels. Anyone reading the hint logic could look for an array that doesn't exist or misread how requestedHint and shownHint index into it. The comments should name the real array so they match the code.

updateDialog only does anything when hintsEnabled is 1. A requestedHint below 50, with a non-empty entry, picks hintLabels[requestedHint]. The value 99 means no hint is shown. When a new hint comes in, the code clears the entry at shownHint. Because shownHint starts at 99, that first clear indexes past the end of the array, and the inner catch ignores the error. The doc comment and the inline comment both explain this, but they call the array "labels". That name is probably left over from an earlier naming, and it matches nothing the code references.

The fix is to change the wording only. I'll rename "labels" to hintLabels in both comments and tidy "runs in" to "runs with". Behaviour stays exactly the same, so there is nothing to test. A related comment elsewhere still says promptState where the field is now savePromptOpen, so I'm fixing that one too for consistency.